The dashboard and Contact Us tests are too weak to catch real regressions. The first back press on the dashboard should warn "Press once again to exit.", but nothing checks that message. The Contact Us camera test only checks that the preview is visible and that some file exists for the sent image. An empty or half-copied photo would still pass, and so would a screen that stays open after sending. The tests should follow the real camera flow and prove three things: the picture the user took is shown, the same full picture is sent, and the screen closes.

Today the back-press test presses back once, idles, and checks only that the user's OnlineStatus is still "Online". It says nothing about the hint the user is meant to see. The dashboard's exit flow depends on that first-press toast, so I will assert its exact text, "Press once again to exit.", through ShadowToast.getTextOfLatestToast(), right after the first press and before the second.

The camera test registers FileProvider with Robolectric.setupContentProvider. It then writes the bitmap through contentResolver.openOutputStream on the EXTRA_OUTPUT uri, which sends the photo through the provider's path mapping inside the test. That is not how a device behaves. The camera writes to the real file behind the uri, and the system then serves that uri back to the app. The test also makes weak assertions. A VISIBLE post_image and an existing file for enquiry["post_image"] would both hold if the copy were empty or truncated.

I will make the test act like the device. The photo file should sit in getExternalFilesDir(Environment.DIRECTORY_PICTURES). I take the single file there with listFiles()!!.single(), which also pins down that the activity creates exactly one file for the capture. I write a 4×4 PNG straight into that file. Then I register an input stream supplier for the output uri on the shadow content resolver, so that opening the uri returns that file's bytes. I prefer this to keeping FileProvider set up in the test. It does not depend on the provider's authority or paths configuration resolving under Robolectric, and it drives the exact read the activity performs on the uri. The FileProvider import then goes unused and can be dropped, and Environment and ShadowToast need importing.

For the assertions, the preview should be decoded from the copy the activity makes. From the comment I expect that copy is made with IOUtils.copy, which I should confirm in ContactUsActivity. So I check that post_image's drawable is a BitmapDrawable whose bitmap width is 4. That proves real pixels came through and not just a visibility flag. After sending, I compare the length of the file named in enquiry["post_image"] with photo.length(). Equal lengths catch a zero-byte or partial copy, which the old exists() check let through. Finally I assert contact.isFinishing, so that closing the screen after a successful send is part of the contract.

There are some edge cases. If the activity ever stops creating its file in the pictures directory, or creates several, single() fails loudly, and I want that. getExternalFilesDir can return null, and the !! turns that into a clear failure. The message check ("See photo") stays as it is. Other test files are changing alongside this one, but this file only needs the two tests above.